Main-thread scheduling is spread across several differently named SchedulerProvider wrappers, each with its own method names. Examples are mainThread(), main(), ui() and observeScheduler(). The codebase should use the standard RxJava Android main-thread scheduler everywhere, so threading is consistent and easy to read.

In ScheduledEpisodesFragment, refreshRecordings() is moved to the main thread for delivery through SchedulerProvider.mainThread(), imported from a `scheduler` package. Across the project, near-identical wrappers live in `scheduler`, `schedulers`, `app.callback`, `app.scheduling` and `ki`. They expose mainThread(), main(), ui() or observeScheduler(), and each one probably just returns the Android main-thread scheduler. I'll point every call site straight at AndroidSchedulers.mainThread() instead of picking one wrapper as canonical. That removes the indirection, and the wrappers can probably go once nothing imports them, which I still need to check.

Here I only swap the import and the argument to p(). The comment says no IO scheduler is set for this list, and that stays as it is. RecordedEpisodesFragment gets Schedulers.io() in place of SchedulerConstants.IO_SCHEDULER. I have to confirm that the old wrappers really returned the main-thread scheduler, observeScheduler() in particular. A test should check that refreshButtons runs on the main looper and that an error still hides the spinner.